The album list item binding and its sibling binding classes override the base data-binding class through short, opaque names such as L, N, R, Y, r, T and P, and the constructors take a component type named f_2. Nobody can tell which lifecycle hook is which, and comments that cite these letters mean nothing. I want every binding to use the standard data-binding method and type names, with behaviour unchanged, so the classes can be read and maintained.

In this binding, the constructors take an androidx.databinding.f_2 and call ViewDataBinding.P to map the three view slots. The constructor ends by calling N, which sets dirtyFlags to 1 and then calls T. L reports whether dirtyFlags is non-zero. R takes (int, int, Object) and always returns false. Y always returns true. r clears dirtyFlags. These are the standard hooks, so I rename them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, rename P to mapBindings, and rename f_2 to DataBindingComponent. Wrapping the old names in aliases would keep the confusion alive, so I rename at the source instead.

onFieldChange takes its parameters in a different order, (int, Object, int), to match the base declaration. This body ignores its arguments, so nothing moves here, but I have to check every subclass override so that none stops overriding. The base class and every other binding have to change together: NotificationItemBinding also needs e renamed to notifyPropertyChanged and K renamed to getColorFromResource. NotificationsBinding needs INCLUDES retyped as IncludedLayouts and its direct write of illustrationBinding2.k replaced with setContainedBinding. Comments that cite r() or R() need the new names too. Beyond a clean compile, a test should confirm that a new binding reports hasPendingBindings as true and that it reports false after executeBindings. The rebind request must still happen.